Two things go wrong on the distance screen. If I start measuring, tap a point, and then open a saved route from the saved list, that leftover point is not discarded, so the next map tap builds on it. Loading a saved route should start cleanly from that route alone. Separately, a native ad that finishes loading after the Map View page's view is gone (for example, on the back stack) crashes the app. The page should still keep that ad instead of crashing.

The ad crash comes from AdLoadedListener. It reaches the placeholder through host.view with a non-null assertion, so a late callback on a fragment whose view was destroyed throws. In one version of the listener, host.nativeAd is assigned before the view lookup, and its comment says the ad is kept so the next load can destroy it. I want the listener to still store the ad, then quietly return when there is no view or no fl_adplaceholder. Cancelling the load when the view goes away is another option, but it would lose the stored reference that later cleanup depends on. In the other listener version the assignment may come after the lookup, which probably needs a look so the early return does not skip storing the ad.

The stale point comes from the path that opens a saved route. It draws the stored points but probably does not clear the in-progress measurement first. Loading a route should reset the unfinished points before drawing, so a later tap cannot join them. That fix lives outside this test file, and the area screen probably needs the same reset.

The tests should cover both cases. For the route: store a route A–B, measure C, switch the pager to item 2, press the row's left button, tap the map, and assert that the first polyline is exactly A and B. For the ad: detach mapView with commitNow, deliver an ad through onUnifiedNativeAdLoaded, and assert that getNativeAd returns it. A small public static stub ad helper lets the area tests reuse the same fake without a real ad service.